The code that builds API endpoint clients passes a JSON factory through an unclear class name, com.google.a.a.d.a.a_2, and some payload reads use equally opaque methods. Builders should use the client library's normal public JSON factory so the code reads clearly and builds against the published library.

In AppHost, the helper that registers a test student builds a UserProfile and then a PoliUserEndpoint.Builder on the Android HTTP transport. It passes a new com.google.a.a.d.a.a_2 as the JSON factory, wraps the builder with ApiClientFactory.configure, sets the application name "test", and then calls loginPoliUser with the hashed password and the UserProfile. No reader can tell from that name which factory this is. I'm replacing it with the jackson2 JacksonFactory. The rest of the call stays as it is.

The same construction is copied across loaders, fragments and tests. I'm changing each of those call sites in the same way rather than adding a shared factory constant, so that every site reads the same. Other files need more than the factory swap. The withApplicationName calls become setApplicationName. Payload casts become ArrayMap<String, Object>, and the one read through b(a("id")) is read with getValue(getIndexOfKey("id")). The jackson2 module probably has to be declared as a build dependency, so the build config still needs a look. Tests should confirm that the student registered through AppHost can still sign in through the login screen, which shows the request and response still go through the new factory.